Several Robolectric UI tests each keep a private copy of the same helpers: looping the main looper until an activity starts, tapping a home tile, finding a view by text. The copies drift in loop counts and sleeps. Share one implementation across the tests so waiting behaves the same everywhere and is easier to maintain.

StartTest has its own static nextStartedActivity(). It idles the main looper, checks the application shadow for the next started activity, and sleeps 50 ms between tries, up to 200 times, because network answers arrive on other threads. MerchantListTest has a similar next() that uses idleFor with 200 ms steps, 100 tries and 30 ms sleeps. TrafficCardRechargeTest carries its own homeTile, findText, start and idle helpers, and TrafficCardQueryTest its own findText, next and idle helpers. These are all near-copies of one another, which is the duplication I want gone.

In StartTest I delete the local method and statically import nextStartedActivity from the shared Screens helper in the ui.user package. The call sites stay the same. The Looper, Intent and shadowOf imports may now be unused, so I need to check them. StartTest's own assertions are the regression check: they should still pass with the shared helper, as long as that helper keeps the same polling behaviour and still returns null when nothing starts.